The camera controls test and the gallery test each build their own pair of Back key events to simulate the user pressing Back. The same sequence is duplicated in both files. It should live in one shared place, so every test presses Back the same way.

Right now CameraControlsTest.back() dispatches a KEYCODE_BACK ACTION_DOWN event to the activity and keeps whether it was handled. It then dispatches the matching ACTION_UP and returns that flag. GalleryTest.back() repeats the same down/up pair against the gallery, then calls relayout() before returning. The event construction is copied almost word for word. That is fragile: if one test changes, for example by dropping the UP event or reporting the UP result, the two tests would quietly simulate Back differently.

AppHost already holds the shared test helpers, so I'll add a public static pressBack(Activity) there. It sends DOWN then UP and returns the DOWN result, which keeps the current semantics exactly. Both back() methods delegate to it, and the gallery test keeps its relayout() call afterwards. The KeyEvent imports move out of the two tests into AppHost. I'll also narrow grantPermissionsAndCameras to private in AppHost, since it is probably only used internally, but that needs a check. The existing tests that assert on back() results should pass unchanged.